The device info the SDK reports is wrong in two ways. The resolution field is built from the display's DPI values, not its pixel size. The WebView created just to read the user agent is never released. The report should give the real screen resolution, height then width, and should not leave a WebView behind.

The resolution string in DeviceUtils is built from aDisplayMetrics.ydpi, then "*", then aDisplayMetrics.xdpi. Those are densities in dots per inch, so info.resolution carries floating-point densities rather than a pixel size. DisplayMetrics already holds heightPixels and widthPixels. Swapping those in keeps the same height-first "h*w" layout, so whatever reads the field gets the order it gets today. I'm not changing the separator or the order. The pixel values are ints, so the result also loses the ".0" that the floats printed. Any consumer that parses this string probably still needs a look.

The user agent helper creates mWebView, lays it out at zero size, and reads settings.getUserAgentString(). It then returns with the WebView still alive. The string is copied before returning, so calling mWebView.destroy() just before the return is enough. A test should check that the resolution equals the display's heightPixels*widthPixels and that the user agent is still returned.